In the file conversion screen, tapping a conversion type the first time does nothing, even when the user grants storage permission in the prompt. The user has to tap the item again before the image list or file list opens. After permission is granted on that first tap, the chosen conversion screen should open right away, as it does for users who already hold the permission.

Right now FileItemClickListener builds a PermissionX request and calls request.request with a PermissionResultHandler, which probably sets granted.element once the result arrives. Straight after that call it reads granted.element to decide whether to open ImgListMultipleActivity or FileListActivity. The permission request is asynchronous, so when the permission still has to be asked for, that check runs before any result exists and the flag is still false. Nothing opens. On a later tap the flag probably does get set in time, likely because the permission is already held, so the screen opens only then.

My fix is to move the navigation into the result path. I keep PermissionResultHandler as it is and wrap it in an anonymous RequestCallback. Its onResult first hands the arguments to the handler, so whatever the handler does still happens, and then it checks granted.element and does the navigation. That way the check sees the real result. I'd rather not copy the handler's logic into the callback, since it may do more than set the flag. I also need to import RequestCallback. fragment.requireActivity() and requireContext() now run later, so if the fragment is detached by the time the result arrives they could throw; that still needs a look. A test should check that a grant on the first tap opens the right screen, the image list for type "Img" and the file list for others, and that a denial opens nothing.